The tool-post list screen still calls the refresh list view's footer reset by its old name. The refresh list view API is being reworked across the app, so this screen must move to the new name. It should still build, and after each fresh load it should reset the footer as it does today.

The footer reset is called in two places in this activity. The first is the initial-load callback: when isTypeInit(type) holds, it puts postBar's post list into the adapter and then resets the footer. The second is handleRefreshTiebaSuccess, which sets the new list, resets the footer and then calls succeed(). Both places reset right after the list is replaced, probably so that a footer left in a "no more" or error state by an earlier load-more becomes usable again. That behaviour needs to carry over as it is. Only the method name changes, and the call order stays the same.

I could keep the old name as a thin alias inside the list view. But the rework is being done as a sweep across the project. NewsActivity moves to resetFooterState too, and other callers switch from autoRefresh() to autoRefresh(true) and from finishRefresh to stopRefresh. An alias would just leave two names for one action. I still need to search for any remaining resetFooter callers elsewhere. A test should check that a refresh after load-more has run out leaves the footer ready to load again, and that the init path does this too.